The competition state in GameData is exposed through placeholder names such as flagF, flagG, flagJ, flagK, tileGrid, indexList, enabledA, enabledB and modeY. Anyone reading the competition code or writing tests against it has to work out from usage that, say, flagJ is the round being shown or that enabledB means the campaign is over. The cup tests read these fields directly and are very hard to follow. The fields should carry names that say what they hold: fixtures, tie codes, screen state, rounds, and whether the player is through or out. Behaviour must stay exactly the same.

Today GameData holds the whole competition state as public statics with meaningless names. The cup tests poll modeY to know which screen is up and flagJ to know which round the hub shows. They read tileGrid[round] to get the packed fixture ints, which hold the home team in the top byte, the away team in the next byte and then the two scores. They read indexList[0] for the two-bit tie codes that decide level ties. They check enabledA and enabledB after full time. Every one of these reads needs a comment or a look at CompetitionScreen before it makes sense.

I can read the meanings off the code. scoreRound loops j up to flagG, resets dataT, dataU, dataV, dataW and shortData, and then adds 3 points for a win, 1 each for a draw and a goal difference into shortData. So flagG is the team count, those arrays are points, wins, draws, losses and goal difference, and scratchA is the four-byte pair of team ids and goals. flagF == 0 caps the round at 2, so it is the competition type. The cup test asserts that flagK is 4 for two legs a round, and the setup test asserts that flagE is the player's team. bufferA is the shuffled draw order and bufferB is the slot list of teams.

The plan is to rename in place, with the same types and the same static layout, and update every reader. I could add named accessors and leave the fields alone, but that keeps two vocabularies in the code. The fields are already public statics read directly everywhere, so a straight rename is the smaller and clearer step. Comments that mention the old names, such as the one in scoreRound about the slot in bufferB, need updating too, or they will point at names that no longer exist.

Some fields I know less about. flagH, flagI, flagL, flagM, flagN, flagC, scratchB and scratchC are used outside the competition tests. I will name them matchMinutes, legs, currentRound, roundsPerLeg, playerSide, shownGroup, kits and abilities. Before I settle on each name I still need to check how it is used in the other screens. scratchB starts as {2, 2}, which probably means two default kit choices. I must not change any initial values, array sizes or byte and short types, because the packed-int arithmetic and the casts in scoreRound depend on them.

Beyond GameData and CompetitionScreen, every screen, driver helper and test that touches these statics has to change with them. Because Java resolves names at compile time, any reference I miss will fail the build rather than pass silently. That makes a full build the main check. The tests themselves switch over mechanically. In CupTest, modeY becomes screenState, flagJ becomes shownRound, tileGrid becomes fixtures, indexList becomes tieCodes, enabledA becomes playerThrough and enabledB becomes competitionOver.

The existing tests should pass unchanged in logic, and that is the point. Their job is to pin the behaviour. In a one-leg cup of four, the higher score goes through and a level tie goes to the side that tieCodes names. In a two-leg cup, aggregate goals decide with away goals counting double, the player's side goes through 3-1 and playerThrough is set, and the final's fixture holds the right two finalists. A 0-2 loss sets competitionOver and leads to screen state 14 and then the main menu. The setup test still checks competitionType, teamCount, roundCount and playerTeam.